The photo preview screen, which shows one image and lets the user select, accept, deny or just view it, is written against short names that say nothing: a base class called e_2, helpers called i_2, a_2, m, c_2 and a marker type g_2. Nobody can tell from reading it which activity base, image loader or null-check helper is in use. The file is hard to maintain or debug. It should read in terms of the real AndroidX, Glide and Kotlin runtime APIs, behave exactly as it does today, and match the sibling files that are getting the same cleanup.

Today ExaminePhotoActivity extends e_2 and calls i_2.a, i_2.b and i_2.c, androidx.core.content.a_2.a, c.b.a.e_2.a, which returns an m, and com.bumptech.glide.load.q.e.c_2.c(). The behaviour is readable even though the names are not. onCreate reads a Uri extra, loads it into a PhotoView with a transition, and sets up the deny, close and select buttons according to the accept/deny and view-only flags. The select/deselect paths tint select_button with white_50 or colorAccent. The Companion builds three kinds of intent. The gap is purely that the identifiers hide which APIs are meant.

I can pin each name from how it is used. e_2 is the activity base class that supplies setContentView and findViewById under androidx.appcompat.app, so it is AppCompatActivity. a_2.a(this, colorRes) returning a tint colour is ContextCompat.getColor. c.b.a.e_2.a(view) yields a request manager that has load, transition and into, which is Glide.with returning RequestManager. The transition argument under load.resource.drawable is DrawableTransitionOptions.withCrossFade. The three i_2 calls split by usage. i_2.b guards incoming parameters such as context and uri in the Companion, so it becomes Intrinsics.checkParameterIsNotNull. i_2.a takes an expression result plus a source-text message, so it becomes checkExpressionValueIsNotNull. i_2.c("fileUri") followed by throw null is the lateinit access failure, so it becomes throwUninitializedPropertyAccessException.

I could swap those Intrinsics calls for plain Java null checks, or drop them since findViewById on a known layout won't return null. The code invites that simplification. I'd rather keep the same calls with the same message strings so that behaviour and exception text stay identical, and so this file matches Badge, VideoPlayerView and MissionSubmitImagesAdapter, which get the same Intrinsics and Glide names. This is a naming change, not a refactor, and any simplification can come separately.

The Companion's second constructor takes a g_2 marker that is never used, and the field is initialised with new Companion(null). Typing that parameter as Object keeps the call compiling: null resolves unambiguously because the only other constructor takes no arguments. Badge gets the same Object marker treatment. Other callers of Companion's marker constructor probably don't exist, but that still needs a quick look. The two "throw null" statements after throwUninitializedPropertyAccessException stay, because Java's flow analysis doesn't know that call never returns.

Beyond this file, the build needs AppCompat, Glide, core and the Kotlin stdlib available under their real packages. They probably already are, but the dependency setup needs a look. Any remaining references to the short names elsewhere, such as e_2, i_2, g_2 and the c.f.a.a player classes, have to go in the same pass. Otherwise the project is left half-converted and may not compile.

A test should pin down that nothing observable moved. createIntent, createIntentForAcceptDeny and createViewIntent should still put the Uri under EXTRA_FILEPATH and set the same flags. Starting the activity in accept/deny mode shows deny and hides close. View-only mode hides select_button. Toggling selection flips the tint between white_50 and colorAccent and reports the result, and a saved bundle still wins over intent extras. Passing a null context or uri to a Companion factory should still throw with the "context" or "fileUri" parameter name.